LiveSdkManager's icon-loading methods for wallpapers, themes, apps and daily items are all overloads called `a`. Callers in NQSDKLiveAdapter and RecommendApp therefore read as `sdk.a(entity, callback)`, which says nothing about what the call does. They should get a descriptive name, so call sites are readable and easy to search for.

In LiveSdkManager, the image section has four overloads named `a`, taking a Wallpaper, Theme, App or Daily plus an `h` listener. The first three ask ImageManager for a bitmap using the entity's icon path and icon URL; the App one passes null for the path, and the Daily one just calls `listener.onErr()`. NQSDKLiveAdapter has four near-identical blocks that fetch the manager and call `sdk.a(entity, callback)`, and RecommendApp does the same. The name `a` is unclear, and because every overload shares it, searching for icon loading turns up nothing useful.

I'm renaming all four overloads together to `getIconBitmap`, the name RecommendApp already uses for its own wrapper. I'm keeping overloading rather than adding per-type names because the adapter's call sites are written generically around `entity`. Overload resolution stays the same, so each adapter call still binds to the overload for its static entity type. Any other callers of `a` elsewhere in the project still need checking so the build doesn't break. A test should confirm that each entity type still reaches the same ImageManager path and that Daily still reports an error.